The composable content classes that implement Function3 extend a project-local lambdas.LambdaBase. They should extend the standard Kotlin runtime base, kotlin.jvm.internal.Lambda, instead, so that these classes sit in the same type hierarchy as the other Kotlin lambdas they are passed around with.

BottomSheetLayoutContent currently extends lambdas.LambdaBase and implements Function3. It carries a variant, which picks the LabelEffectAction tag, the group key and the dismiss-callback tag, plus an onDismiss Function1. Many sibling content classes follow the same pattern: BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent, LayoutMeasureLambda and others. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime uses for its own lambdas. I am not wrapping or aliasing LambdaBase, because a direct swap keeps the hierarchy uniform. Some files import the type and others use the fully qualified name, so each spelling needs its own edit.

The arity argument has to survive the swap. SpacerItem constructs with new SpacerItem(3), so Lambda's int constructor must accept it. I still need to check how BottomSheetLayoutContent passes its arity and whether any code calls a LambdaBase-only method or does an instanceof check on LambdaBase. Those call sites, and any files not yet converted, need a look before LambdaBase can go. A test should assert that an instance is a kotlin.jvm.internal.Lambda reporting arity 3, and that invoke still renders and fires the dismiss callback for both variants.